The multi-task handler does not yet cover three Facebook SDK paths. The install referrer callback should save the referrer into the Facebook app-event preferences only when it comes from Facebook; other sources must be ignored. Starting a codeless session should send one app-indexing session request per app, even if setup is triggered repeatedly, and none when the feature is off. Completing a like action should broadcast an error when the object id is empty. Otherwise it should request the user's likes and broadcast an update. These paths need test coverage.

MultiTaskHandler is a dispatcher. The test builds it with `of(...)`, and one class serves different callers. Here it has to act as an install referrer state listener, as a Facebook SDK initialization step that takes a codeless flag object and an app id, and as a completion callback for a like controller. Those branches probably do not exist or do not behave as wanted yet, so I need to add them and cover them in one test. The collaborators include InstallReferrerClient, the `ReferrerCallback` recorder, `com.facebook.internal.v_2`, `support.LikeController` and the request recorder `b2.s_2.executed`. Some of these probably have to be created or extended in other files, and I still need to check each one.

For the referrer, `onInstallReferrerSetupFinished(0)` reads the details from the client and stores the `install_referrer` string into the `com.facebook.sdk.appEventPreferences` shared preferences, but only for a Facebook source. I feed the handler "utm_source=fb" and then "utm_source=google", and the stored value must still be the fb one. That one check covers both the filter and the rule that a later non-Facebook referrer does not overwrite the stored value. The stub client returns ready, does nothing on connect and disconnect, and builds `ReferrerDetails` from a Bundle. This keeps the test off the real Play service.

The codeless session is where the ordering edge case matters. If `initFacebookSdk` runs twice for the same app, a naive version sends two `app_indexing_session` requests. A guard that is only checked inside the background task would race. So I plan to mark the session as started synchronously, on `runtime.InstallEventTracker.started`, which the test resets to false first. The actual request then goes to the SDK executor. A flag checked inside the executor could also work, but a synchronous check makes the duplicate call a no-op right away. To prove that, the test blocks the executor with a latch before making both calls, so both calls happen while the first request is still queued. It then adds a call for a second app whose `v_2(false)` means codeless is disabled, and releases the latch. The expectations are exactly one "app/app_indexing_session" and no "off/app_indexing_session". The disabled call must not set the started flag, or it would hide a real bug in the ordering.

For the like controller, `onComplete` with an empty `objectId` should send the `LikeActionController.DID_ERROR` local broadcast and make no network call. With "page" it should request "me/og.likes" and then post `LikeActionController.UPDATED`. The update probably arrives after a background request, so the test queues a latch countdown on the same executor and awaits it. That flushes earlier work, assuming the executor runs tasks in order, which I still need to confirm. The test then idles the main looper so that local broadcasts delivered on the main thread land. Both receivers append to `calls`, and I compare only the last two entries. Earlier tests may already have added to that shared list.

Supporting changes are small. The test uses LocalBroadcastManager, the install referrer API and ReferrerCallback, so those imports are needed. CountDownLatch is needed too, so the single Executors import becomes the whole concurrent package. I also add a `hold` helper that awaits a latch and turns an interruption into an AssertionError, so the blocking lambda stays tidy.

The test has to pin down the following. Only a Facebook referrer is persisted. The session request is deduplicated per app across calls made while the executor is busy. A disabled codeless flag sends nothing. The like path sends an error for an empty id and a fetch plus an update for a real one, with the two broadcasts arriving in that order.